The splash screen's delayed transition keeps running after the user leaves it, for example by pressing Home. The next screen then pops up over whatever the user is doing. The transition should run only while the splash is visible, and it should restart when the user returns.

Right now onCreate builds a local Handler and posts mRunnable with a 1500 ms delay. Nothing keeps that handler or cancels the callback. If the activity is paused during that window, the runnable still fires and does its navigation work anyway. Since the handler is a local, there is no way to get at the callback later.

I'll keep the Handler in a field and tie the callback to the visible lifecycle. onPause removes mRunnable. onResume first removes it and then posts it again with the same 1500 ms delay. The remove in onResume matters because onResume runs after onCreate and onStart, and onCreate has already posted once. Without it, the first launch would queue two callbacks. I'm leaving the post in onCreate as it is. The timer also restarts from the beginning after each resume, and that is acceptable for a splash. A test should check that pausing before 1500 ms stops navigation, that resuming runs it exactly once after a fresh delay, and that a normal launch navigates only once.